On the outside dynamic wallpaper details screen, a page can end up playing another wallpaper's video. This happens after fast swipes, when several page selections queue up before they run. Each page should always play the video of its own wallpaper. The task code must also keep compiling now that the fragment exposes its view model as a property.

Today DynamicWallpaperVideoSwitchTask calls switchVideo with its own position argument, but it takes the url from wallpaperList at fragment.currentPosition. The fragment updates currentPosition in onPageSelected and then posts this task, so the two values can disagree. If the user swipes twice before the posted runnables run, the first task still holds the old position but reads the newer currentPosition. The video view for one page then gets another page's url. The fix is to read the url at the same position the task was built with, so each task is self-consistent. I won't look up the shown page again through the fragment.

The fragment now exposes viewModel as an overridden property instead of getViewModel(), so the task has to use fragment.viewModel. The download action, which also calls getViewModel(), needs the same update. Other users of this fragment still need a look. A test should select pages in quick succession, let the posted tasks run, and check that each switchVideo call pairs a position with that position's url.